Robolectric tests that make images hang or fail at random. This happens when the app's first graphics work in a JVM runs on several threads at once. Today only the launcher start does a small warm-up on the main thread first. That warm-up is a PNG encode and decode in memory. Tests that build documents, launch the main activity themselves, or set up a phone screen skip it, and JPEG paths are never warmed at all. Every test entry point that leads to image work should set up the graphics natives first, the way a device does before any app runs, so those tests stop flaking.

Right now `startLauncher` makes a 1×1 bitmap, compresses it to PNG into a `ByteArrayOutputStream`, and decodes the bytes back before it builds the activity. That covers only one path, the launcher started through this helper. It also touches only the PNG encoder and the byte-array decoder. Robolectric sets up the graphics natives lazily on first use in the JVM. So any test that reaches image work another way still races when the app's first decodes run in parallel. That includes document creation, a hand-built `ActivityController` for the main activity, the cloud and scan tests, and fax debug. JPEG encoding probably has its own lazy setup, which the current warm-up never triggers.

I am pulling the warm-up into a public static `warmUpGraphics()` so every entry point can call it. It writes an 8×8 ARGB bitmap to a file in the app's cache dir, once as PNG and once as JPEG at quality 90. Each time it reads the file back with `BitmapFactory.decodeFile`, and after both it deletes the file. The file route is closer to what the app does than decoding a byte array. An `IOException` from the stream gets wrapped in `UncheckedIOException`, so callers such as `TestDocuments.make` and `@Before` methods don't need new throws clauses. The call has to run on the main thread before anything starts background work. That means it goes before `Robolectric.buildActivity` and before `make` writes pages.

Other files need the call too. The setup methods in CloudTest, ScanTest and FaxDebugTest get it. So do the launch helpers in BackupWifiTest, UpgradeTest and PasswordTest, and `TestDocuments.make`. FaxDebugTest also needs an import of `AppStart`. Calling the method more than once is harmless, so overlapping calls are fine. The check for this is that the affected suites, run in a fresh JVM, no longer hang or fail on their first image work.